In the receive-red-packet screen, the status bar height used to size and pad the title bar sits in a local variable with the unclear name `statusBarHeight_p2`. Give it a plain name that says what it holds, so the code reads clearly, with no change in behaviour.

On KITKAT and later, the code makes the status bar translucent. It then reads the status bar height from `StatusBarUtils.getStatusBarHeight` and sets the title bar's `LinearLayout.LayoutParams` height to 45dp plus that value. It also pads the title bar's top by the same amount so the title content is not hidden under the bar. The local holding the height is called `statusBarHeight_p2`. The `_p2` suffix is unclear and suggests a meaning the value does not have. I rename it to `statusBarHeight` at its declaration and at both places it is used.

This is a pure rename of a local inside one block. Nothing outside the block can refer to it, and nothing else needs to change. Height arithmetic, padding, the cast, and the SDK check all stay as they are. A test, if any, only needs to confirm that the title bar height and top padding still equal 45dp plus the status bar height.